Several Actor fields have names that say nothing about what they hold. For example, tileX and tileY are actually countdown timers, not tile coordinates. This misleads anyone reading the game loop, the action handler or the map loader. The fields should be renamed for their real purposes, with no change in behaviour.

In the GameWorld update for type 0 actors, tileX and tileY are decremented while positive, and each fires once on reaching zero. When tileX runs out, speed is restored from baseSpeed and sound 16 is queued. When tileY runs out, the frame advances. Later in the loop, another branch decrements tileX and calls setMode(2) at zero. The action handler sets these same fields from command.param for kinds 1 and 3, and sets tileX for a spawned actor from the current item's param. The names come from an unrelated meaning and make the timers look like positions. I'll rename them to countdown and secondCountdown and update the comment to match.

A local alias or comment would leave the misleading name in every other file, so a plain rename across Actor, ActionHandler and TileMap is cleaner. The other vague fields go at the same time: parent becomes target, repeatCount becomes aiState, table becomes waypoints, and so on. Other files that touch these fields probably need checking too. A test should confirm that a type 0 actor's speed reset, frame advance and mode-2 switch still happen on the same tick as before.